Each time IrHelper plays its audio file through MediaPlayer, the player and the FileInputStream it reads from are never released or closed, on success or on error. Repeated playback leaks native players and file handles, so it should free both properly.

Right now the method maxes out the music stream volume and creates a new MediaPlayer. It declares a FileInputStream fis without initialising it, then resets, configures and prepares the player inside a try block and calls start. Neither the FileNotFoundException branch nor the IOException branch releases the player, and fis is never closed on any path. Since a fresh player is built on every call, each play probably holds a native decoder and a file descriptor for good.

The player must stay alive while it plays, so I can't release it right after start. I'll release it in an OnCompletionListener set before start, and release it directly in both catch branches. To close fis in a finally block I first initialise it to null, then close it only if it is non-null, with its own catch for IOException. That assumes the player keeps working once the stream is closed after prepare, which is probably true for a data source set from a file descriptor. A test should check that the player is released after completion and after a missing file, and that the stream is closed on both paths.